When a slide's transition ends, the slide two places ahead is loaded in the background, but this goes through a separate callback path from the one the slideshow uses for its first slides. The preloaded slide should show its image the same way and as reliably as the others.

When the animation ends, the listener finds the SlideImageView for position + 2 in the video_container and asks Glide for videoPaths[position + 2], with both the disk and the memory cache off. The result goes through a ThumbnailCallback wrapped in an ImageRequestListener, and the request starts from SlideShowApplication.appContext without asking for a particular resource type. The fragment's own first load now hands its result to a per-slide loader through ImageLoadListener and uses SlideShowApplication.getContext(). I want this second path to match it, so there is a single way a slide receives its bitmap.

I'll build the per-slide loader from the adapter and the view, pass it through ImageLoadListener, and switch to getContext(). I'll add asBitmap(), because the loader takes a Bitmap? rather than a Drawable. submit() delivers the result off the main thread, so the loader posts setImageBitmap through the activity's runOnUiThread. If the load fails and the bitmap is null, or the fragment has lost its activity, the view is left as it is. ThumbnailCallback and ImageRequestListener probably lose their last callers here, and that still needs a look.

A test should pin down that after an animation end, the view at childCount - 1 - position - 2 ends up showing the bitmap for videoPaths[position + 2].